The downwind waiting screen sends its cancel-order and add-tip requests to a server address typed directly into the code, and that address differs from the one other screens use. The server location should be set in one shared place, so every screen talks to the same backend and a move touches one spot.

Right now DownwindWaitActivity builds the cancel-order request to api.php/Order/passengerCancel_order and the tip request to api.php/user/add_tip with a full literal URL. The host in those literals is not the one StrokeActivity, PingJiaSiJiActivity and the adapters use, so this screen probably cancels orders against a different server than the rest of the app. The cause is that every call site carries its own copy of the host. The app already reaches CarAppConts from com.zy.app, so I prefix each path with CarAppConts.base_url rather than adding a second per-screen constant or keeping the literals in sync by hand.

Since the paths are appended with no leading slash, base_url has to end in a slash; I still need to confirm that. The same swap goes into the other screens, adapters and the Glide avatar URL under Uploads/. A test should check that both requests from this screen go to the configured base URL with the expected paths.